The test helpers for searching and for checking the app's log are duplicated across test classes. ServiceTest has its own search routine, and SearchTest has a slightly different one that also returns the result list. ServiceTest's log wait repeats the same log-matching lookup that TodayTest keeps privately. These copies can drift apart. I want one shared search helper and one shared log check that every test class uses, with no change to what the tests cover.

Right now ServiceTest.search selects the Search tab, submits the query through the toolbar SearchView, and then switches back to the Today tab. SearchTest.search does the same first two steps, then idles and returns the searchList RecyclerView. ServiceTest.waitForLog filters ShadowLog entries for the "Meditations" tag inline, and TodayTest has that same filter as a static `logged`. I plan to move both helpers into AppHarness, which already holds `list`, `selectTab` and `idle`. I'll take SearchTest's version of search because it idles and returns the list, which makes it the more general one. ServiceTest can ignore the return value.

One behavioural difference matters. The shared search stays on the Search tab, while ServiceTest's version ended on Today. The usage-data test calls search twice and then taps the product link on Today, so it now needs an explicit selectTab to navigation_today after the second search. waitForLog becomes a waitFor on `logged`. After that, ServiceTest no longer needs the SearchView import or assertNotNull, and SearchTest and TodayTest drop their copies and their imports. AppHarness gains the SearchView and ShadowLog imports. The existing tests are the check: the usage-data test should still queue two search messages, and the SearchTest and TodayTest assertions should pass unchanged.